The click and load listeners behind the wallpaper and GIF screens use mismatched, vague names: fields called `searchWallActivity`, and `onItemClick` parameters named `i`/`s`, `pos`/`name` or `categoryId`. This makes the shared callbacks hard to read and compare. The names should be consistent and descriptive, with behaviour unchanged.

Right now `SearchWallClickListener` keeps its activity in a field named `searchWallActivity`, and its `onItemClick(int i, String s)` passes `i` as the "pos" extra. It replaces `AppConstants.wallpaperList` with the activity's `items` and then starts `WallPaperDetailsActivity`. The logic is fine. The problem is only the names. The sibling listeners, such as `CatItemClickListener` and `SearchItemClickListener`, already call the field `activity`. Across the `CategoryClickListener` implementations the same two parameters appear under different names, which hides the fact that they share one contract.

I'm going to rename the field to `activity` and the parameters to `position` and `tag`, and do the same in the other listeners. Where the string is actually switched on, as in `GifActionListener` and `WallPaperActionListener`, it becomes `action`. This is purely a rename. The "pos" extra key, the clear-then-addAll order and the started activity all stay exactly as they are. Every use of the old field has to be updated so the code still compiles. A quick test that clicking a search result opens the details screen at the right index is enough.